Printing a standard post with a team filter can crash with a NullPointerException. When the filtered receipt has nothing left for that team, the discount section and the payment section still try to group and search the empty result. The print should finish instead. Discounts should come out as an empty list, and the team's share of payments should count as zero. This matters because printouts for teams with no matching entries currently fail entirely.

In both spots the code takes a FormattedReceipt, narrows it with getFiltered(TeamSubPostWrapper.class, filterTeam) when filterTeam is set, and then calls groupBy on the result straight away. Since getFiltered can apparently return null, probably when no sub-posts match the team, that groupBy call is where the crash happens. The discount block then calls getChild(Money.MoneyType.Discount). The existing code after it already handles receipt being null by starting with an empty ArrayList of Discount. So only the groupBy and getChild steps need to be skipped, and the rest handles the null on its own.

In the payment block, fr gets a long groupBy over Form, Category, the lodging, shop and team-cost types, transport directions and MoneyType. After that, usedOnTeam is summed by calling fr.findReceiptForMoney for each money in p.getMoneys(). I'll wrap the groupBy in a null check and add fr!=null to the filterTeam condition, so usedOnTeam stays 0 when nothing is left. That matches the existing comment: it stays 0 when no money is found. I also need to check whether fr is dereferenced further down in that block, because any later use would need the same guard. Returning an empty receipt from getFiltered instead would change behaviour for other callers, so local checks are the smaller fix. A test should print with a team filter that matches nothing and assert that there is no exception, that the discount list is empty, and that usedOnTeam is zero.